Loading an account that isn't stored fails today. When no row matches the requested id, the load reports an error instead of saying that nothing was found. Callers have to tell "no account" apart from a real failure, so a missing account should finish cleanly with no value.

Right now `loadAccount` binds the id into a `SELECT * FROM account WHERE id= ?` statement and wraps `FindAccountCallable` in `Single.fromCallable`. When the cursor has no row, the callable returns null. As its own comment says, RxJava 2's `Single.fromCallable` turns that null into an error. An absent account is a normal state, not a fault, so modelling it as an error is wrong. `Maybe.fromCallable` maps a null result to an empty completion, which fits exactly. The alternative, a `Single` of a nullable or wrapped value, would just hide the null from Rx's type contract.

The `AccountService` interface has to return `Maybe<AccountData>` to match. The comments in `FindAccountCallable` should stop mentioning `Single`. Callers and any scheduler transformers applied to the result probably need a look so they handle the empty case. The bound statement is still released only on finalize, so repeated subscriptions reuse it. A test should check that a missing id completes empty without error, and that an existing id emits that one account.